Two chat bugs need fixing. First, a line I type and send myself does not come up as a normal text bubble, in the Bluetooth chat or over the Wi-Fi hotspot. The peer receives it fine, but my own screen does not show the text in the message row the way incoming lines are shown. It should, both right away and when I reopen the chat from history. Second, after I leave the Bluetooth chat before anyone connects, the service keeps listening. A nearby device can still connect to a chat that no longer exists. Once the chat ends, no device should be able to connect.

Sending in both transports follows the same path. Service_Near and Service_WifiAp write the type tag and the text to the stream, then echo the sent line back to the UI through obtainMessage(3, 0, 0, bytes). Incoming lines carry a type in arg1, which the screen uses to choose how to render the row. The echo passes 0 instead. Unless TXT happens to be ordinal 0, my own line is probably stored and drawn as some other kind of entry. Then the text never reaches the row's tv_chatcontent view, and the history keeps it under the wrong type. The fix is to pass WeChatBean.Type.TXT.ordinal() as arg1 in both services. This puts the echo on the same footing as received text, and leaves the UI's dispatch unchanged.

The existing tests missed this because Host.chatShows is too loose. Judging by how it is used, it looks for the text anywhere in the chat, so a row drawn the wrong way can still pass. I want a stricter helper, Host.lineShows. It idles the main looper in a bounded loop and, for each adapter position, checks whether the row's tv_chatcontent shows exactly the line. In UserChatActivityTest, MyWifiApActivityTest and this activity test, I'll use it for the lines I send as well as for the incoming ones. In the round-trip test I'll also send "my own line" through edit_text_out and button_send. After leaving and reconnecting, that line has to come back from the history as a text row. Because that adds a row, the final adapter count after deleting "a line" goes from 2 to 3.

The second bug is in Service_BtChat. accept() starts a thread that loops on the server socket while getState() != STATE_CONNECTED. Nothing ties that loop to the service's lifetime. onDestroy never cancels listening, so serverSecure stays open and a late connection still drives the state to connected. I'll override onDestroy to call cancelListening() before super.onDestroy(). I don't want to add a liveness flag that the accept loop checks. Closing the listening socket is what ends a blocking accept on a real device, and cancelListening presumably already does that for the other stop paths. I still need to confirm that it closes both sockets and is safe to call when nothing is listening.

Testing this under Robolectric is awkward. ShadowBluetoothServerSocket's accept does not return when the socket is closed, so the accept thread would stay parked and a later deviceConnected could still be handed a socket. To model the platform, I'll write a test shadow that extends it. The shadow remembers the thread waiting in accept(int) and interrupts it in close(). The test applies it through @Config(shadows = ...).

The test binds the service with the adapter enabled and opens the activity with a filter that leaves no chat fragment. It reads serverSecure by reflection, then tears down the screen and calls service.onDestroy(). After that, it pushes a device into the closed socket through the extracted shadow. It waits briefly and asserts with assertNotEquals that the state is not STATE_CONNECTED. Before the fix, the still-waiting accept would take the device. After the fix, the loop has been interrupted out of accept.

Some edge cases remain. The fixed sleep means that if the test fails, it fails by timing. It can pass for the wrong reason, though, if the pre-fix accept thread takes longer than the sleep to connect. I'll also add an assertion to the existing discoverable test that "line one" shows as a text row after sending.